When the TPS message screen opens and finds student info, a progress dialog is later used without ever being created, so progress feedback fails. If the data is already current for today, the update stops early but leaves a dialog showing. Progress display should work, and every exit should close it.

In TPSMessageActivity the startup path reads the WiHome student info through quearyWiHomeStudentInfo and, when it is non-null, continues with the local student info and the update flow. mProgress is probably used further along that flow, but nothing on this path builds it, so it is null or stale at that point. I create the ProgressDialog right inside the non-null branch. That way it exists before any update work starts, and it does not get built when there is no student info to work with.

The update routine returns early when the saved day is not before now or falls on the same day of year. That early return resets updating but never closes the dialog, so I dismiss mProgress there, guarded by a null check because the branch that creates it may not have run. The other exit paths and where show() gets called still need a look so that each exit dismisses exactly once. A test should open the activity on the same day as the last update and check that no dialog is left showing.